The shared NGP store can record a sign-out, but this app only ever writes that record and never reads it back. When another game signs out of the shared account, this app does not notice and stays signed in. The store API should be able to tell the user layer whether a sign-out written by some other app is waiting to be followed, so that signing out carries across games.

Today `NgpStoreApiImpl` has `writeLogoutStore`, which sends the blob's JSON to every provider through `write("logoutstore", blob)`. There is no read side for the logout store, so the sign-out time and writer in `LogoutStoreBlob` are never checked. I'll add `readLogoutStore` to the `NgpStoreApi` interface and implement it with a `LogoutStore` reader from `storage.cp`, built from `context` and `source`. It reuses `ReadCallback`, whose contract is to judge each provider's answer and hand back the first valid one, or null when none is valid.

The user layer only needs a yes or no, so I'll answer through a small boolean callback in the user service package instead of exposing the blob. All the judgement goes in `isResponseValid`. A blob counts only if it is non-null, its `sharedSignOutTime` is greater than zero, and its `writer` is not our own `context.context.packageName`. That way our own sign-out is not replayed back to us, and an empty or unset time is ignored. After that, `onNgpStoreReadDone` just reports `result != null`. Tests should cover four cases: a foreign writer with a positive time gives true, our own package as writer gives false, a zero time gives false, and no valid provider gives false. The callers in the user service still need to be wired up.